When a meeting ends, the in-meeting teardown should release all of the conference UI's resources, not just reset a narrow piece of state. In-meeting code also needs a simple way to open the virtual-background settings screen through the app's router.

At the end of a meeting, the teardown branch releases receivers, releases the effect, clears local state, calls ConfStateCleaner.clear() and then stops the token timer. The cleaner's role is being split. The new InMeetingState.clear() only drops the pending incoming call or invitation, through ConfUiConfig.clearCallState(), when a join request arrives for the meeting already in progress. That is too narrow for teardown. So at teardown I call ConfUiConfig.getInstance().clearConfUiResource() directly and keep the order of the other calls unchanged. I still need to check that clearConfUiResource also covers the call state that the old cleaner reset, and whether ConfStateCleaner has any other callers before it can go.

For the background settings, I route through RouterUtil with the virtual-background action instead of starting a screen directly. That keeps the mediator free of a dependency on that screen and matches the router pattern. Tests should confirm two things. First, teardown calls clearConfUiResource before stopTokenTimer. Second, the new method issues exactly that route.